In the camera-loading weather callback in NetworkDataService, the local variable holding the parsed weather is named `weatherResponse`. It reads as if it were the Retrofit `Response` or the `WeatherResponse` wrapper, but it is the inner `WeatherData`. It should be renamed so the code is easier to follow and maintain, with behaviour unchanged.

Inside `onResponse`, when `response.isSuccessful()`, the code takes `response.body().getWeather()` and stores it in a local called `weatherResponse`. It then checks that `getObservation()` and the observation's `getConditions()` are non-null before calling `presenter.onCameraReady(cam, ...)`. If conditions are missing, it calls `presenter.onCameraLoadFailed(cam)`. The method already has a `WeatherResponse` type and a `response` parameter, so the local's name suggests the wrapper when it actually holds a `WeatherData`. That is the only problem here.

I'll rename it to `weather`, which matches its type and the getter it comes from, and update the three places it is used. Nothing else changes: the null checks, their order, and the presenter calls all stay the same. Because it's a local, no other code needs to change. Existing tests of the success, missing-observation and missing-conditions paths should keep passing unchanged.